Tests run in one JVM and share the process, but the app works out its files folder only once per process. Every test after the first therefore downloads into the first test's folder, and the setup has to wipe that shared folder to fake a fresh install. Each test should instead behave like its own fresh install. Downloads, unpacked resources and download records should all land in that test's own app folders. Then nothing left by an earlier test can leak into a later one, whatever order the tests run in.

Today `PathUtils` caches `root` the first time it is asked. Its comment says this is because the download manager keeps its folders in constants. `AppTestCase` setup copes with that by deleting the parent of `getUnzipPath()`, closing the `DownloadDao` database, clearing its references and releasing `DownloadTaskManager`. So every test shares one folder tied to the first test's context, and the files checks in tests after the first never see their own app's storage. I am making `root()` compute the folder from `CWSys.getContext()` on each call, so `PathUtils` follows the current test's app.

That leaves `DownloadTaskManager.cachePath` and `unzipPath`. They are static fields holding the first test's paths, so the manager would still write into the old folders. Rather than reworking the manager, in setup I turn each kept path into a symbolic link to this test's matching `PathUtils` folder. Then whatever the manager writes ends up where `PathUtils` looks. If the kept path already equals the current one, as in the first test, nothing is done. If it is already a link from an earlier test, I delete only the link, so the earlier target is not followed and emptied. If it is a real folder, I remove it with `FileUtils.delete`. The parent is created before linking, since it may not exist. Afterwards the database references are cleared and the manager released, as before; the separate `closeDb` call goes.

Some tests were written against the shared-folder behaviour and need a look. `ModuleOpenerTest` should find the resource file through `FilePaths.getResourceDir` and check the started activity's class. `BuyServiceTest` should wait on visible screen state, the expire text, rather than the application's service list. A useful check is that a later test's downloads appear under its own unzip folder.